Requesting data for a region of a level from LevelRenderedImage returns a raster whose coordinates start at zero, not at the requested rectangle's origin, as RenderedImage callers expect. A tile that fails to load also yields a silent null. Coordinates should match the requested region, and tile failures should surface.

Right now getData builds its result with createCompatibleWritableRaster using only width and height, so the raster's origin sits at 0,0. Each tile's intersection is then copied in at offsets shifted by rect.x and rect.y. This breaks the RenderedImage contract, where getData(rect) should return a raster positioned at rect. Separately, a TileException from layer.getTile makes the whole method return null. That hides real failures and looks the same as "nothing there". I'll create the raster with rect.x and rect.y as its origin and write each intersection at its absolute isect coordinates. On a tile failure I'll throw LayerRuntimeException carrying the exception's text instead of returning null.

The caller in CachedRasterLayer, case 0, relies on zero-based coordinates. It has to translate the returned raster back with createWritableTranslatedChild(0, 0), after a null check, since rc can still be null when no tile intersects. It also needs to be ready for the new runtime exception. A test should call getData with a rectangle that has a nonzero origin and check getMinX/getMinY and the pixel placement. It should also check that a failing tile throws instead of returning null.